The test suite's comments name behaviour by job numbers: "Job 44", "Jobs 45, 46 and 47", "Jobs 2-9" and the like. Those numbers point into a list that a reader of the tests does not have, so a comment such as "Job 44 with WeChat Pay" says nothing about what is being tested. The class and test comments, beginning with the pay-routes tests, should say in plain words what each test covers: buying a single book, VIP status, the campaign coupon, the VIP purchase paid by WeChat or Alipay contract. The tests should then read on their own.

In PayRoutesJobsTest the class Javadoc lists "Jobs 45 (buy a single book), 46 (my VIP status), 47 (the campaign coupon) and 44's WeChat Pay and Alipay-contract return links". The individual test comments open with "Job 45 by sharing", "Job 44, the Alipay contract's return links", "Job 44 with WeChat Pay" and "Job 47, the campaign coupon link". In most cases the number sits in front of the description, so I can drop it and let the words name the feature. Where a comment is only a bare reference, as with "Job 44 with WeChat Pay", it needs a real subject: "The VIP purchase with WeChat Pay". The rest of each comment stays as it is.

The method names still carry the numbers, for example job45_sharedToWeChat_theBookReopensUnlocked and job47_campaignCoupon_opensTheVipChargeWithIt. Renaming test methods is a larger change. It affects how runs are reported, and anything that picks tests by name would probably need checking. I leave the method names alone and change only the prose.

The same numbering runs through the other test classes: VipJobsTest, ListsJobsTest, BrowseJobsTest, BookScreensTest, RecordsJobsTest, HomeStartTest, ReadJobsTest, the classroom API test and others. Those need the same rewording, including inline comments such as "job 47:" and "job 40:". Where a header gave only numbers, as with "Jobs 20, 27 and 30", I have to write out what the class actually covers, such as the home feed, book detail and series pages. Only comments change, so there is no behaviour for a new test to check. The one thing to confirm is that the suite still compiles and runs the same.